The `onFailure(AdSlotHandler, TBVivaError, boolean)` override in `SplashAdLoader` uses parameter names (`config`, `err`, `dueLoad`) that differ from the other loaders and hide what the arguments mean. They should use one shared, descriptive naming so the failure path reads consistently across every ad type.

Right now `SplashAdLoader.onFailure` takes `config`, `err` and `dueLoad`. It forwards them to `super.onFailure`, then on the main thread reports the error either to the auto-load listener from `getStatsReporter()` or to `splashListener.onSplashAdFailToLoad`, and only when `adSlot` is non-null. The names suggest a config object and a "due load" flag. The sibling loaders use yet another set of names: `markSlot`/`moPubErrorCode`/`optInt`, `handler`/`z`, `reqContext`/`showOnFail`, `controller`/`isPreBidding`. The abstract listener uses `listener`/`isBid`. Every one of them gives the boolean a different meaning, so the meaning is unclear everywhere.

I'm settling on `host`, `error`, `isMain` across all implementations, including `AbstractAdListener`. I rename only the parameters and their uses in the body: the `super` call and the two listener calls that pass the error. Control flow, the null guard on `adSlot`, and the absence of a status guard all stay as they are. Because this is purely a parameter rename, behaviour is unchanged. Compiling all the overrides is the main check. Any existing failure-path tests should still pass and confirm the error reaches the right listener.